The login and logout request handlers do not respond: LoginController and LogoutController carry @RequestMapping methods, but Spring never picks them up as web controllers. Users need both pages to be served so they can sign in and out through the Shiro-backed flow.

LoginController has RequestMapping and RequestMethod imports and handler methods, but the class itself has no stereotype annotation. The same is true of LogoutController. Unless something else registers them as beans, and that still needs a look, the dispatcher has nothing to map, and requests to these URLs fall through. The likely setup is component scanning with annotation-driven MVC. Under it, a class without @Controller is simply ignored. The probable fix is to mark both classes with @Controller from org.springframework.stereotype.

I could instead declare the beans explicitly in the XML context. That would split configuration across two styles, and the handlers already use annotation-based mapping throughout, so @Controller fits better. I still need to confirm that the scan's base package covers these classes. I also need to check that no existing explicit bean definition would now register them a second time. A test should load the web context and assert that the login and logout mappings resolve to these handlers. For login, it should exercise both a correct sign-in and a failed one.